The TaskCallback methods are named for the opposite of what they report. onStart fires when a queue finishes, onStop when it starts, and onTaskStarted when a job completes. Listener code is hard to read and easy to get wrong. The callbacks should be named for the events they signal.

In TaskListener, the handler that runs when a job finishes calls onTaskStarted and then runNext. onItemStart calls onComplete(id), which DownloadListener adds to completeSoFar as a saved-items count. onRetry forwards a long to onCompleteLong, which UploadListener passes to dispatchMaxChanged as a maximum. TaskManagerService has the same mismatch: it calls onStop when a type begins running, onCancel in onTasksFinished, and onStart once the finished set is flushed. The behaviour is correct; only the names mislead. I am renaming them rather than reordering calls so nothing about timing changes. The new names are onQueueStarted, onQueueStopped, onQueueFinished, onTaskCompleted, onItemsSaved(count) and onTotalSize(size).

The interface, every implementer (Upload, Download, InboxDownload listeners), TaskManagerService and TaskListener all have to change together or the build breaks. Some TaskListener handlers are also oddly named, such as onItemStart and onRetry. They belong to TransferCallback, so I leave them as they are. A test should confirm that each service and listener event still reaches the same listener logic as before.